When a supervisor's (encarregado) signature on a photographic inspection or a checklist history has been removed, exporting still treats it as a live signature. It gets uploaded as a file and counts toward the "has a supervisor signature" check. A removed signature should stay removed on the device and reach the server marked as removed.

Today the export loops in InspecaoFotograficaService and ChecklistHistoricoService decide to upload a signature only by looking at whether getCaminhoAssinatura() starts with "http". A removed signature that still has a local path is therefore pushed as a file again. In ExportacaoActivity, the temAssinaturaEncarregado check accepts any signature with a non-empty path, so a removed one can satisfy the requirement. The root cause is that neither place looks at getExcluidoEm(). I'm adding excluidoEm == null to both the upload condition and the presence check. I'd rather filter at these points than drop removed rows from the list, because the record still has to travel so the server learns about the removal.

For the photographic inspection, the test should pin three things after export. The record with excluidoEm set is still excluded locally, as checked through localizarPorIdInspecaoFotograficaEIdEncarregado. The server's inspecao_fotografica_assinatura_encarregado entry for that idEncarregado has a non-null excluidoEm. The remaining valid signature still arrives with its path. The checklist side needs the same check in its own test.